Personal groups are now listed under their owner-qualified name (for example "Pair@alice") in the group list that a client receives. The core manager test still looks the group up by the bare name "Pair", so it stalls and fails. The test needs to follow the new naming.

In CoreManagerTest, alice asks for a group "Pair" to be created from contact 103. The test then polls with TestClient.until until alice.lists.get(1).getEntry("Pair") returns something, and passes that entry to lists.onGroupUpdated to trigger the delete. Personal groups now reach the client as name@owner. Because of that, the bare-name lookup never succeeds, and the "group created" wait does not finish. I change the key in both spots to "Pair@alice", which is the form the client actually reads. I also add a short comment so the suffix doesn't look like a typo.

The rest of the test keeps its logic. It sends "Pair" to onContactsFor, checks the error codes from onListError, and waits for the entry count to fall back to 2, so the create and the delete are still both covered. The test now pins down that the owner suffix is present on the client side. It probably also confirms that onGroupUpdated with that qualified entry still resolves to the right group. I don't change the request side, which stays "Pair".